The custom layout helpers in the app's layout package no longer build against the vlayout and AndroidX RecyclerView libraries we depend on. The abstract base for item layouts overrides methods with unclear one-letter names and refers to types such as c_2, RecyclerView.s_2 and VirtualLayoutManager.f_2, which those libraries do not provide. Nothing built on it can be used until it matches the real LayoutHelper contract. The helpers should compile, take part in vlayout's layout passes, and behave as they are meant to today.

AbstractLayoutHelper sits on SpacedLayoutHelper, which is meant to extend vlayout's LayoutHelper. Right now it overrides g(), e(...), i(int), f(), a(c_2), b(c_2) and c(c_2), and it takes parameter types that neither vlayout nor RecyclerView provide. The intent is still readable from the bodies. g() returns whether this is a FixedLayoutHelper, so it is isFixLayout(). e(...) forwards to layoutItem, so it is doLayout. i and f store and return the offset field, so they are setItemCount and getItemCount. The three empty finals are afterLayout, beforeLayout and clear.

I am mapping each override onto the real LayoutHelper signature rather than adding thin adapter methods alongside the old ones. With @Override on every method, the compiler tells me about any mismatch. afterLayout and beforeLayout need the full parameter lists: recycler, state, start and end positions and scrolled for afterLayout, and recycler and state for beforeLayout. The bodies stay empty. The result parameter becomes LayoutChunkResult, and layoutItem's abstract signature changes to match. That forces BaseLayoutHelper to move to Recycler, LayoutStateWrapper, LayoutChunkResult and LayoutManagerHelper too. SpacedLayoutHelper has to extend LayoutHelper and gain the useAnchor parameter on computeAlignOffset. SpacingItemDecoration is in the same state and needs the real RecyclerView names as well.

The behaviour has to stay exactly as it is. setItemCount still writes to the field called offset and getItemCount reads it back. The name is confusing, but renaming it is a separate job. The final modifiers also stay. After this, a test should check three things: the module compiles, a vlayout pass on a BaseLayoutHelper subclass reaches layoutItem through doLayout, and getItemCount returns the value that setItemCount stored. isFixLayout should be true only for FixedLayoutHelper instances.